The close button on the report viewer's export dialog (the one offering PDF and Excel) should dismiss it through the same dismissal handling the app's other dialogs are moving to. Closing then behaves the same everywhere, and the older dismiss listener can be retired.

Right now the report viewer builds dlgService, finds btnClose as btnCancel, and gives it a DialogDismissListener built from the dialog and kind 14. Other close buttons are moving to DialogDismissListener2: the action dialog in ActionClickListener2 (kind 3), the set-up QR dialog in AppWorker (kind 20) and the send-message dialog in PostPickupClickListener (kind 20). If this screen keeps the old class, the app has two dismiss listeners, and that blocks removing the old one. So I swap the import and the constructor and keep the same dialog argument and kind 14, rather than keep the old class alive for this one caller.

The risk is the kind code. I still need to confirm that DialogDismissListener2 treats kind 14 as a plain dismiss of the dialog it was given. Otherwise the close button would quietly do nothing. Any other place that still uses the old listener needs a look before that class goes. A test should tap the close button and check that dlgService is dismissed, and that the PDF and Excel buttons still work as before.